Turning the light on with a camera whose flash offers neither torch nor flash-on, or that lists no flash modes at all, breaks the flashlight worker instead of quietly doing nothing. On such devices the worker should stay alive and the camera should still be released cleanly when the app closes.

In CameraObject, when pFlag is true, I read mParameters.getSupportedFlashModes() and call contains on it at once. Camera.Parameters can return null there when the camera reports no flash modes, so the first check throws. When the list exists but has neither FLASH_MODE_TORCH nor FLASH_MODE_ON, the else branch sets mCamera to null. That drops the reference to the open camera, so it probably can never be released later, and later calls through mCamera will likely fail and kill the worker thread.

My fix is to guard both checks with a null test on flashModes. In the fallback branch I return instead of nulling mCamera, so the camera object stays intact for release. A test should cover both cases: only "off" is supported, and the flash-mode values are removed entirely. For each, it toggles the button and checks that the worker's looper still runs posted work, and at the end it confirms the camera is released on destroy.